When an error report is sent successfully, the code that waits for the send to finish is never told it is done. Only a failed send releases it, and only after a delay. A successful send should release that wait right away.

Today the onFinish callback passed to NetworkIO posts to the handler and shows a toast. If result is false, it shows "Sending failed" and uses handler!!.postDelayed to set errorSendComplete to true 10000 ms later. If result is true, it shows "Sending complete" and nothing ever sets errorSendComplete. Whatever polls or waits on that flag therefore probably keeps waiting after a good send, perhaps until some other timeout. I still need to check the code that reads the flag to be sure. The fix is to set errorSendComplete to true in the success branch, in the same handler post as the toast. It should be set at once rather than after the failure delay, because a delivered report leaves nothing to wait for. I am also correcting the comment: result is the success flag that NetworkIO passes to onFinish, not something passed to onSucceed.

The flag is still only set inside handler?.post. If handler is null, neither branch runs. That does not change here. The failure path keeps its 10-second delay. A test should check that errorSendComplete is true immediately after a successful send. It should also check that after a failed send the flag stays false until the delayed post runs.